In DigitalStatementHistory and the other history report fragments, the private helper `updateLabel(Calendar)` updates no label. It formats the given day and starts that day's history request. The misleading name makes the initial load and refresh paths hard to follow. The helper should have a name that says it loads the report for one day, with behaviour unchanged.

In DigitalStatementHistory, `updateLabel` formats the calendar as MM/dd/yyyy with Locale.US and uses that same date for both ends of the range, so it fetches one day. It is called from initial setup with `myInitialCalender` set to today, and again from `RefreshReport`. Nothing in it touches a label, so the name suggests a UI update where a network load happens. I'll rename it to `loadForDay`. That states the single-day scope, which matters because the date-range filters go through other paths.

The method is private, so the rename stays inside this class. Both call sites, setup and `RefreshReport`, need updating. The sibling fragments carry the same misnamed helper, and I'll rename them all together for consistency: StatmentHistory, OrderHistory, PaymentLoadFragment, PaymentTransferFragment, DiscountHistory, PaymentApproveHistoryFragment (including its `UpdatePending` handler), IFrameHistory, SurchargeHistory and PaymentRequestHistoryFragment. Behaviour does not change, so a test only needs to check that refresh still requests the same single-day range as before.